The interface behind the database's `userDao` accessor is called `ProfileStore`. The property, the implementing `UserDaoImpl` and the generated getter all use "user dao" naming, so the type stands out and is harder to find. Rename the interface so it matches the DAO naming its neighbours use, with no change in behaviour.

Right now `AppDatabase` declares `abstract val userDao: ProfileStore`. `UserDaoImpl` implements `ProfileStore`. The generated `AppDatabase_Impl` caches a `volatile ProfileStore userDao`, returns it from `getUserDao()`, and keys the type-converter map on `ProfileStore.class`. Most siblings here use the Dao suffix, such as `PostDao`, `AuthorDao` and `MessageDao`, so `ProfileStore` reads like something unrelated to Room. I'm renaming the interface to `UserDao` and keeping it in `app.data`. I'm not adding a new interface and leaving `ProfileStore` as an alias, because that would keep two names for one contract.

Everything that names the type has to follow: the imports and the property type in `AppDatabase`, the `implements` clause in `UserDaoImpl`, and the field, getter, doc comment and converter-map key in `AppDatabase_Impl`. The map key matters most, since a stale key would name a type that no longer exists. Anything else importing `app.data.ProfileStore` still needs a search. Nothing in this rename alters what the interface's methods do. A build plus a check that `getUserDao()` returns a `UserDaoImpl` should be enough.